The method names on the content service interface no longer describe what the calls do, and that makes the calling code hard to read. The ringtone sync code reads as if "top ringtones" comes from `getRingtones`, notifications from `getRingtonesByPage`, and genres from `getCategories`. Push-token registration looks like `updateProduct`, and wallpaper reporting looks like `deleteProduct`. Anyone reading or extending the client is misled about which server operation runs. Each method on the service should be named for the operation it actually performs. Behaviour and signatures should stay the same.

The service interface declares many ringtone, wallpaper and account calls, and many of their names contradict their use. In SyncClient, `loadTopRingtones` calls `getRingtones` and `fetchNotifications` calls `getRingtonesByPage`. `fetchSimilar` calls `getRingtonesByTag` and falls back to `getRingtones` when the first page is empty. Code sending `device_id` and `time_offset` calls `updateProduct`, and code sending `cover_id` calls `deleteProduct`. The implementing client's parameter names, such as `songId`, `genreId` and `wallpaperId`, confirm what each call really targets. So the interface names are the problem, not the behaviour.

I'm renaming only, with no change to parameters, return types or bodies. The new names follow the meaning: `getTopRingtones`, `getNotificationRingtones`, `getRingtonesBySong`, `getSimilarRingtones`, `getCcTracks`, `getRingtonesByGenre`, `getGenres`, `getWallpaperCollections`, `dislikeWallpaper`, `reportWallpaperSet`, `restorePassword` and `registerPushToken`. I could add new methods and deprecate the old ones instead. That keeps two sets of names alive and keeps the confusion, so a straight rename is cleaner. `searchByQuery`, `getRingtone`, `uploadRingtone`, `getWallpapersList` and `getWallpapers` already read correctly, so I leave them alone. I also keep the response types, including `CategoriesResponse`, to avoid wider churn.

Every implementation and caller has to move together. The `@Override` methods in AudikoApiClient need renaming, and so do all the call sites in SyncClient. Other implementations, mocks or proxies of the interface still need a look, because a missed one will fail to compile. A test should check that each SyncClient path, such as loading top ringtones, notifications, similar ringtones with the empty-first-page fallback, and genres, still calls the matching service method with the same arguments.